In ActivityItem, the crafting and brewing code uses the same vague name, itemArrayList2, for two different lists. One is the item's crafting grid entries and the other is its brewing entries. The slot click handlers, the brewing row handlers, addBrewingSection and addCraftingSection all use that one name. A reader has to trace each use back to learn which list it means. Rename it so each list is named for what it holds: crafting entries where crafting is meant, brewing entries where brewing is meant. Behaviour must not change at all.

Today addBrewingSection stores this.item.getBrewingItems() in a local called itemArrayList2. addCraftingSection stores this.item.getCraftingItems() in a local with the same name. The private handlers that the click listeners call also take an ArrayList<String> parameter named itemArrayList2. These are openCraftingSlot1 through openCraftingSlot9, openBrewingFirstSlot, openBrewingSecondSlot, openBrewingFirstItem and openBrewingSecondItem. The name says nothing about the list's contents, and the trailing "2" suggests a second list that does not exist. In addCraftingSection this is made worse because the method also has arrayList (normalized image names) and arrayList2 (the seen-set for the required-items rows). itemArrayList2 and arrayList2 sit side by side in the dedupe loop and are easy to confuse.

The fix is a pure rename: craftingItems in the crafting method and its nine slot handlers, brewingItems in the brewing method and its four handlers. The method names already say crafting or brewing, so the parameter names just echo that. I am leaving arrayList, arrayList2, str2, str3 and inflate alone. Renaming them is tempting, but it widens the change, and I want this one focused on the list that is passed around between methods. A broader cleanup, such as folding the nine near-identical slot handlers into one indexed handler, is also suggested by the code. That would change structure and deserves its own change.

Everything here is local or private, so nothing outside this class can depend on these names. The lambdas capture the locals, and a renamed local is still effectively final, so capture works the same. I need to update every reference in each method body: the index reads, isEmpty checks, findItemIndex and normalizeName calls, NameHelper.findName, the image paths, and the dedupe loop's contains/add/size calls. Missing one would either fail to compile or, worse, point at a different variable with the same name. Since the old name only appears in these methods, a compile check catches leftovers.

The existing edge behaviour must survive unchanged, and I should not accidentally "fix" any of it during the rename. The slot handlers still skip empty entries and names where findItemIndex returns -1. openBrewingFirstItem and openBrewingSecondItem still open without any check, as openBrewingFirstItem's doc comment says. addBrewingSection still reads indices 0 and 1, and addCraftingSection still reads 0 through 8 directly. The "Slots 1 to 9 read indices 0 to 8" comment and the other comments still describe the code correctly after the rename.

Nothing else has to change. The comments refer to slots and entries, not to the variable, so they stay accurate. Whether any other class uses a similarly named variable for the same purpose probably deserves a quick look for consistency, but it is not required here.

For tests, the point is that behaviour is identical. An instrumented or Robolectric test should load an item with nine crafting entries that include blanks and duplicates. It should assert that each grid cell opens the entry at the matching index, that blank cells do nothing, and that the required-items list shows each distinct non-empty entry once. A second test should do the same for a brewing item with two entries. It should check that the titles, the ID subtitles and the row taps match indices 0 and 1.